The listener setters on the search-shop interactor take a parameter called mShopDetailOnLoadedListener. It reads like a member field and names the wrong feature, so anyone reading them can be misled. The names should say what each argument actually is, the same way across the interactors.

Right now setBaseMultiLoadedListener and setBaseSingleLoadedListener in SearchShopInteractorImpl both take a parameter named mShopDetailOnLoadedListener. Each assigns it to mBaseMultiLoadedListener or mBaseSingleLoadedListener. The name is wrong twice over. The "m" prefix is this code's convention for fields, so the parameter looks like a field. The "ShopDetail" part points to a different interactor. Nothing breaks, but a reader can easily think a shop-detail listener is involved. The same mismatched names appear in SubmitOrderInteractorImpl's constructor and in its local response variable, so I'm cleaning those up together.

I'll name each parameter after the field it fills: baseMultiLoadedListener and baseSingleLoadedListener. That makes the assignment read naturally, and these are plain parameters, so no "m". Renaming a parameter or a local doesn't change behaviour or any caller. The comment noting that the listener must be set before getSearchShopData stays true, since the wiring is the same. There's nothing new for a test to check beyond the project still compiling.